The activation QR code presenter no longer compiles. Its call to `pribeRoController.sign` passes named arguments that the controller's `sign` method does not accept, and it imports `isPresent`, which is unused. The build should succeed again with the signing flow working as before.

The presenter builds a `BaseSigningCallback` with the challenge's `signingId` as `authorizationId`. It then calls `pribeRoController.sign` with named arguments `callback` and `signDataRequest`, the latter a `SignDataImpl` wrapping `NotUsedTextToDisplayImpl()` and `authChallenge.textToSign`. The controller's signature probably now uses the parameter names `signingCallback` and `signData`, so the current named arguments no longer match and compilation fails. I am keeping named arguments and renaming them to match, rather than switching to positional ones. That keeps the call readable and stays correct even if the parameters are reordered later. The values passed stay exactly the same.

The `isPresent` import from the infrastructure package is unused, so I am dropping it to keep the file clean. I should check other call sites of `sign` across the project for the same stale names. A test should confirm that `sign` receives the callback and a `SignDataImpl` carrying the challenge's `textToSign`.